When a user finishes registering an account, the phone is not set up for push notifications, so pushes do not reach the device until some later point. The app should settle push registration the moment an account is saved, following the user's push preference.

In BaseRegistrationFragment, the success path stores the phone number, saves the login and password with settings.setAccount, shows a toast and moves on to DialerTabsActivity. Nothing there touches push registration. So a freshly registered user has no push id with the server until something else asks for one. Main does that on a registered start, and the settings screen does it when the push toggle changes. Right after registration neither has happened yet.

I call VippiePushReceiver.refreshRegistrationState(activity, settings.isPushEnabled()) right after setAccount. The receiver needs the credentials to be saved first, and the call has to come before finish(). Passing the stored preference, and not always true, means a user with pushes off gives up any id instead of getting one. This matches how Main and SettingsActivity use the helper. A test should check that registration with pushes on asks for an id, and that with pushes off it does not.